Several classes declare local variables that just copy a static field and are never read, such as an `Encoding` taken from `x_2.A` in `CursorModeFunction`'s mode 0 branch, plus the imports those copies need. This clutters the code and triggers unused-variable warnings. The dead assignments should go, with no change in behavior.

In `CursorModeFunction`, the mode 0 case casts the input to a `Throwable` and throws a `SynchronizationException` with that cause. Before the throw it reads `x_2.A` into a local `encoding` that is never used. That local is the only thing keeping the `Encoding` import alive, so I drop both. I could instead put the local to use or add a suppression annotation, but nothing needs the value. Reading a static field only matters if it forces class initialization of `x_2`, and this class already implements `x_2.b_2`, so I don't expect any side effect to depend on it. That is still worth a quick check.

The same pattern shows up elsewhere and gets the same cleanup. `BlobFileAdapter` has the `Encoding` and `DataEncoder` locals, `EventQueryMapper` has `encoding` and `store`, and `MessageMapper` has `state`. Each of these files loses its imports that become unused. Existing tests should pin down that mode 0 still throws with the original cause attached and the same message.